In the My Movies tabbed fragment, a few identifiers are misspelled. The Google account picker method reads "Googleccount", and the parameter that holds the previously connected account is spelled "orginalAccount". These typos make the Drive connection code harder to read and search. They also clash with the correctly spelled local `originalAccountFolderCount`. The names should be spelled correctly, with no change in behavior.

Today `pickGoogleccount()` limits the account picker to "com.google" accounts. `connectToGoogleDrive(final String orginalAccount)` uses its parameter in two places. It compares the parameter against `accountName` to decide `sameAccount`, and it passes it to `DataAccess.getInstance().getDriveWatchedFolders(...)` to count the old account's watched folders. Both names are simple typos. A reader searching for "originalAccount" finds the local folder-count variable but misses the parameter it is derived from. I'm renaming the method to `pickGoogleAccount` and the parameter to `originalAccount`. I'm updating every reference inside the authorization callback, including the null checks, the `compareTo`, and the folder lookup.

The method is private, so its callers are all in this class. Every call site of `pickGoogleccount` must be renamed, or the class won't compile. The parameter rename is local to the method body. The browser fragment's `connectToGoogleDrive` has the same parameter typo, so I'm fixing it there as well for consistency. It would also be worth grepping the project for other "orginal" spellings. Nothing here changes behavior, so there is no new test to write. A clean build, plus a quick run of the account switch showing the refresh-or-not decision unchanged, is enough.